The launcher's page listener is written against an interface with unclear single-letter names and points at an apps-panel field that the apps screen no longer exposes. Leaving the desktop page should still hide the apps screen's side panel, and the listener needs to build against the real ViewPager callback interface.

Right now PageChangeListener implements b.p.a.f.f_2 with methods called a(int, float, int), b(int) and a(int). It is unclear what those map to, and two overloads share the name a. The logic itself is small. The scroll callbacks do nothing. The selection callback hides AppsFragment.bottomPanel whenever the position is not 1, meaning the desktop. AppsFragment now declares alphabetIndexLayout, and the two touch listeners reference that field too, so bottomPanel probably no longer resolves. I'll point the check and the setVisibility(View.GONE) call at alphabetIndexLayout and keep the null guard, since a page can change before the fragment's view has been created.

I'll implement ViewPager.OnPageChangeListener and import androidx.viewpager.widget.ViewPager. That lets the @Override annotations bind to onPageScrolled, onPageSelected and onPageScrollStateChanged. Renaming only the methods without switching the interface would fail to compile. The condition stays position != 1. I still need to check that Launcher registers this listener on its pager. A test should start home on page 1, select page 0 or 2, and assert that alphabetIndexLayout is GONE.